Some local names in the chart activity are misleading or cryptic. The variable that holds the activity to return to is called a package, even though it holds a fully qualified class name. The error-callback parameters use terse abbreviations. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In returnToPrevious, a string starts as "com.melvora.lexa4804.Dashboard". It is replaced by the "from" extra when the intent carries one, then passed to Class.forName and used to start that activity. The comment above it already says the extra must be a fully qualified class name, yet the variable is named targetPackage. That invites someone to pass only a package string, which Class.forName would fail to resolve. Renaming it to targetClassName makes the name match the comment and the use. Separately, the API-23 onReceivedError override names its parameters req and rerr. Calling them request and error reads more clearly. The call that forwards to the deprecated four-argument onReceivedError is unchanged apart from the names.

Both renames are local to their methods. The "from" extra key, the default target, the forwarding arguments and the transition animations all stay the same, so no caller has to change. Nothing here needs a new test. Existing behaviour, returning to Dashboard by default or to the class named in "from", should simply still hold.